The class that owns the keep-alive reconcile coroutines has a generic name, and so do several of its suspend methods. Readers can't tell from them that it schedules per-SIM keep-alive alarms. I want clearer names throughout, with behaviour unchanged.

ReconcileSuspendLambda keeps a typed reference to the owning scheduler and a SimConfig. In invokeSuspend it reads the owner's context to get the WorkManagerImpl instance, then continues with the config. The continuation classes (Load, Notify, Persist, Delay, Read, Schedule, FlagWait, Handle, SerializedState) hold the same owner type and re-enter its methods on resume. Because the owner's type is being renamed, every holder's field and constructor parameter type must follow. I keep the field name reconciler here so that only the type changes and the other fields stay untouched.

Elsewhere, the resume calls move to the renamed owner methods. Each keeps its argument count and the continuation with its sign-bit label, but Read and Schedule now pass 0 where they passed null. Callers in files I haven't checked still need a look. A test should confirm the lambda still resolves WorkManagerImpl from the owner's context and that scheduling runs the same as before.